The feedback screen cannot list what the user has already submitted. The account API's paged `loadPage` call hits the comment-replies endpoint and returns video comments. It should instead return the user's own wishes or feedback entries, newest first, so users can review past submissions.

In AccountService, `loadPage` is a GET on "comment/replies" keyed by `parentId`, returning `PageResponse<VideoComment>`. That has nothing to do with the account or feedback flow it sits in, so any feedback history screen that pages through it gets comment data. I'm repointing it at "feedback/list". It takes a `type` query parameter, 1 for wishes and 2 for feedback, and keeps `page` and `size`. The return type becomes `PageResponse<FeedbackItem>`. Once nothing else here refers to `VideoComment`, its import goes away. I'm keeping the method name so existing call sites only need their argument and result handling adjusted. Each caller still needs a look to confirm it passes a type and not a comment id.

A feedback item model has to exist with fields matching the server's feedback list payload. The paging source or repository that consumes this call probably needs updating too. A test should check that the request path is feedback/list with `type`, `page` and `size` query parameters. It should also check that a sample page deserializes into feedback items.